The third step of group creation loses its state when the user navigates away and comes back, for example after going to the next step and pressing back. The tags already entered vanish, the tag counter resets, and the suggestion request fires again as though the screen were new. After returning, the screen should show the same tags, suggestions and input state as before. If a request was still in progress, the loading indicator should reappear. This keeps users from re-entering data and avoids repeating the network request.

When the fragment's view is rebuilt, onCreateView calls init(), and init() unconditionally creates a new mListData and resets tag_count and the tag array to three empty strings. It then calls FR_11110(), which probably fetches the suggestion list from the server. The fragment instance survives on the back stack with its fields intact, so the wipe comes entirely from init(). I can use mListData being non-null as the sign that this is a view recreation, not a first creation, capture that before init() runs, and only allocate and reset the fields when mListData is null.

On restore I skip FR_11110() and rebuild the UI from the fields already held: initSuggest() for the suggestion list and initTag() for the chips. If isTouchFlag is still set, the earlier request probably hasn't finished. In that case I show the loading ProgressDialog again instead of building suggestions from incomplete data, and I assume the pending callback fills them in. I keep the existing fields and redraw from them rather than saving state through a Bundle, because the fragment object stays alive here and the fields already hold everything needed. onDestroyView has to dismiss mProgressDialog if it exists, or the dialog leaks when the view goes away mid-request.

Two small UI gaps show up on a rebuilt view. initTag() should set lyt_tag_list to VISIBLE whenever tag_count is above zero, because a fresh layout doesn't carry over the earlier visibility. When tag_input is empty, add_tag's text should be cleared along with input_sharp. A test should create tags, move to the next step and come back, then check that the same chips appear, the count is unchanged, no new request is sent, and no dialog stays on screen after leaving during a load.